Dialog-handling code refers to the AppCompat dialog class by the unclear name `b_2`, and some places use `i.n_2` as well. The address dialog click handler should name the dialog as `AlertDialog`, matching the other listeners, so the code is readable and its casts line up.

In `ActionClickListener`, type 0 casts the clicked `view` to `androidx.appcompat.app.b_2` before storing it in an `AppDialog` local. After that come the address checks, starting with the empty `cityInput`. It is unclear what `b_2` stands for. The same class is `AlertDialog` in the other listeners and in `AddressDialogCallback`. `AddressSubmitClickListener`, `DialogDismissClickListener` and the dispatch listeners now take and cast to `AlertDialog` too. So this cast should name the same type. Otherwise one file still refers to a name the others no longer use.

I will import `androidx.appcompat.app.AlertDialog` and cast to it, and leave the local as `AppDialog`. I still need to check that an `AlertDialog` can be assigned to `AppDialog`. I also need to look for any other uses of `b_2` in the files not yet updated.

There is no change in behaviour. The checks still run in order, stop at the first failure, show a message and leave the dialog open. A build, plus a check that an empty city still keeps the dialog open, covers it.